The order status tracker bottom sheet has to stay in step with its epoxy controller and view model, whose state-setting and observation APIs are being reworked alongside other screens. Today the fragment uses the old setter methods and LiveData accessors. It must compile against the new APIs and show tracking data, loading, error and empty states exactly as it does now.

The fragment observes the view model and pushes each value into the epoxy controller. Tracking data is passed only when the list is non-null and non-empty, through an unchecked cast to ArrayList. Error and empty visibility, and their messages, go through setter calls such as setError, setEmpty, setEmptyMsg and setErrorMsg. The controller now exposes this state as assignable properties: orderTrackingData, error, empty, emptyMsg and errorMsg. The view model exposes error and empty visibility through getErrorViewVisibility() and getEmptyViewVisibility() instead of property access. So the fragment has to follow both.

Loading is the exception: I keep setLoading(it), and emptyMessage and errorMessage stay as property access, since those appear to be unchanged here. This is the same rework the hot deals, product offer and manufacturer landing fragments go through. I keep the non-empty guard and the cast untouched, so a non-ArrayList emission still fails at runtime as the comment warns. It is worth checking that the controller's property setters still trigger a model rebuild the way the old setters did. A test should confirm that each state (data, loading, error, empty) and both messages still reach the controller and render.